The activities still cast every `findViewById` result by hand, such as `(LinearLayout)`, `(RecyclerView)`, `(ImageButton)` and `(GifView)`. With the generic `findViewById` in current Android SDKs, these casts are redundant. They add noise and produce lint warnings. The view lookups in the episode screen and the sibling activities should read cleanly, and behaviour should stay the same.

In EpisodioActivity, the ad container, the `recyclerView` and the views bound in `referenciaXML` (`backButton`, `loadingGif`) are all fetched with explicit casts. Since `findViewById` became generic and infers its return type from the assignment target, those casts do nothing except clutter the code and trigger the redundant-cast inspection. I'm dropping them and letting inference pick the type from the declared field or local. That holds for the custom `GifView` too, because the generic bound is just `View`. The runtime behaviour is the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment rather than at the call.

The same cleanup applies to FavoritosActivity, SeriesActivity and PedidosActivity, so the codebase stays consistent. This relies on the compile SDK being new enough to have the generic signature, which probably needs a quick check in the build config. No logic changes, so there's nothing new to test. A build plus a quick launch of each screen, confirming the views still bind, is enough.